ExoDownloadManager's Kotlin signatures don't say what actually happens. Callers can pass no listener at all, and there may be no task running when the current task is requested. Both should be nullable in the interface, so Java and Kotlin callers handle the absent cases honestly instead of risking null-related crashes.

Right now the interface declares addListener(listener: ExoDownloadListener) and getCurrentTask(): ExoTask as non-null. A Kotlin implementation of those signatures gets parameter null checks, so a Java caller that clears the listener by passing null would crash. Also, getCurrentTask has no honest way to say that nothing is enqueued or running. Alongside this, the ExoPlayer adapter is moving to readable ExoPlayer type names, and this interface probably needs to line up with how the Java side really uses it.

I'm making the parameter and the return type nullable rather than adding a separate removeListener or a placeholder "empty" ExoTask. That keeps the surface small and matches the likely Java usage.

Every Kotlin implementation has to update its addListener override. Kotlin callers of getCurrentTask now need null handling, and those call sites still need a look.

Tests should cover two things:
- getCurrentTask returns null when the queue is idle.
- addListener(null) doesn't throw.